When a student opens Edit Profile from their profile, the screen should show their current details, such as name and phone number. Changing the first name and tapping Save in the toolbar should send the new name to the server. This should hold even when the profile has no Nepali-calendar date of birth. Today that case probably breaks the flow.

StdUpdatePersonalInfo declares dobBs, serialized as "DobBs", as a non-null String with an empty default. Gson fills fields reflectively, so a null DobBs from the server probably lands as null in a field Kotlin treats as non-null. The first Kotlin access then fails, either while the edit form is filled or while the update is built on Save. Making dobBs a nullable String? tells the truth about the payload, so I have to check each place that reads it. I could coerce null to "" in a custom deserializer, but marking one field nullable is smaller and fits how the model is already written. I also need to confirm the save path still sends a sensible value when the date is absent.

The test should drive the real flow. It starts from the student home, taps ivDp to open the profile, and navigates with the profile's edit action. It checks that the form shows "Hari Rai" and "9811111111", sets etFirstName to "Asmita", and clicks the save menu item's action view. It then asserts that some request body sent to the test server contains "Asmita".